The play contexts' track loading relies on raw ApiResponse types, so the paging data sources return untyped responses and track lists are pulled out through unchecked casts. Responses should carry their track-list type throughout, so misuse is caught at compile time and callers need no raw casts.

Right now getTrackList in the artist-tracks-in-library play context maps each response through a cast to raw ApiResponse and calls getData. DataSource.load declares Single<ApiResponse>, also raw. ContentLoader.getArtistTracks already returns Single<ApiResponse<List<Track>>>, so the raw types throw away information the loader provides. Getting a List<Track> out of the raw getData probably only compiles as an unchecked conversion. The sensible fix is to carry the element type through: cast to ApiResponse<List<Track>> in the map, and declare load as returning Single<ApiResponse<List<Track>>>. That matches what getArtistTracks returns, so load can hand back its result unchanged. I am not touching behaviour. The offset and offset + limit range, the false downloads flag for paging, and the 0 to 200 first load all stay as they are.

The same raw-type pattern sits in the favourite, genre top, artist top and library play contexts. Each needs the same treatment, so the typing is consistent across contexts. PageDataSource itself probably has to declare the typed signature too, or the overrides will not match. I still need to check that and its other callers. A test should confirm that load and getTrackList still return the same tracks and ranges as before.